In TrRotationLL, the field that holds the geometry's absolute conic is named `rotationMatrix`. It is not a matrix, and it has nothing to do with the rotation itself. The name misleads anyone reading how the rotation axes are found in non-Euclidean geometries. The field should be named for what it holds, and behaviour must stay exactly the same.

The class keeps a ConicCurve field, `rotationMatrix`, and sets it from `geometry.getAbsolute()` where it reads its inputs. The comment there says it is kept so that recompute can take tangents from the centre outside Euclidean geometry. In recompute, the Euclidean branch builds `axisVecC` and `axisVecD` by crossing `centerVec` with the circular points I and J. Every other geometry asks the stored conic for the two tangents through `centerVec`. The object is the absolute conic, so the name `rotationMatrix` points readers at a transformation matrix that does not exist here.

I will rename the field to `absoluteConic`. That matches `getAbsolute()` and the existing comment, and I will update its one assignment and its one use. Keeping the type and the assignment site unchanged leaves behaviour as it is. The field has package-private default access, so I still need to check whether other classes in the package refer to `rotationMatrix`. The existing rotation tests in Euclidean and non-Euclidean geometries should pass unchanged.